A new test covers filling a form sent from the Content Library. It has to find the action whose detail screen is open, and it needs Bob's user id to name him as the template step's assignee. Today only the file-request test can find the open action, through a private helper. Every action flow test should be able to do both through the shared test helper.

Right now FileRequestFlowTest carries a private static feedTransaction. It reads the BinderFlowVO that the detail screen gets as its argument ("BinderFlowVO" inside the "primary_fragment_args" bundle of the activity's intent). It then builds a Task with that object id and item id and casts getBaseObject() to BinderTransaction. The form flow test needs the same lookup. Copying it would duplicate the intent-extra key names, so I'm moving it into Actions as shownAction(). Actions already holds the driver, so the method can read d.activity itself and callers pass nothing. FileRequestFlowTest then drops its helper and the BinderFlowVO and Task imports.

The form test also builds a template whose step has assignee_user_id set to Bob. Actions keeps bob private, so I'm adding bobId() to return bob.getUserId(). The cast in shownAction assumes the screen on display is an action's detail screen. Called from anywhere else, it probably fails, and that failure is what should flag the misuse. Both tests should keep passing once FileRequestFlowTest uses the shared method.